In the heat-insulation box list adapter, the local lists that feed the two nested adapters have misleading or unconventional names. The goods list is called `temperatureList`, and the temperature-record list is `RecordList`, capitalised like a type. Rename them so each name says what the list holds and follows normal Java casing. Behaviour must not change.

In `getView`, the adapter copies the row's goods into a list named `temperatureList` and passes it to `PrintingDetailsAdapter`. It copies the row's temps into `RecordList` and passes that to `TemperatureRecordAdapter`. The first name is wrong, because it holds `GoodsBean` items and not temperatures. The second starts with a capital letter, so it reads like a class. I'll rename them `goodsList` and `recordList` and update the two constructor calls. A straight rename is the right scope here. Restructuring the copy-then-bind logic is out of scope, and so is dropping the defensive copies. The comment above already says the copies keep the nested adapters off the entity's own lists, and that `getGoods()`/`getTemps()` must not return null.

Nothing outside this method refers to these locals, so no other part of this file needs to change. The same naming cleanup is going on elsewhere at the same time: the printing loop, the `resyt`/`JsonObject` response handlers, and the `AddTimeActivity()` and `isShow_2()` methods with their callers. Those are separate edits. No test should see any difference. If anything, a check could confirm that each row still shows its own box's goods and temperature records after a view is recycled.